When a mind map is created from a template that holds a topic converted to a class, the topic's link to the class comes through, but the class's link back to the topic does not. The class still names the topic by its id in the template, and that topic gets a new id on load. Loading a template should keep this two-way link working, so the class links back to the new topic (issue 145).

TemplateLoader gives every loaded element and presentation a fresh id. For elements it records the old-to-new pairs in the ids map. For presentations it only calls setId with a new id and records nothing. Its relinking pass then walks only diagram.getPresentations() and their getHyperlinks(). So a topic's link to a class is fixed, but a class's link to a topic is never touched. That link lives in the class's tagged values, and its target id would not be in the map anyway. I plan to record presentation ids in the same map. The relinking pass should then cover every loaded entity that is an IExObservable, and read its links through HyperlinkUtil.getHyperlinks. For a model element that list is probably built from tagged values, so changing the Hyperlink object alone would not persist. I call HyperlinkUtil.update with the link's index after renaming it. Links whose names are not in the map stay as they are.

To resolve a topic id, ModelAccess needs a lookup that covers presentations as well as elements. HyperlinkHandler and Hyperlink.getTarget should use it. In TemplateCommandsTest I extend the existing template test. It asserts that the created classifier's first hyperlink is named by the new root topic's id.